The search history screen and the lists' notice banner have nothing in the shared item components to draw them. A history entry should appear as its own row on a given background colour under an optional header, tapping a row should hand that entry back to the caller, and the banner should show its content. Without this, searches cannot be revisited from the history.

ItemComponents already holds list helpers, for example the one that wraps each account in AccountRowRenderer inside a Column. It has no entry for a generic item list or for a card around arbitrary content, yet callers expect both: ItemList with a modifier, a possibly null item list, a colour passed as a Long, a click callback, an optional header, a per-item content lambda, the composer and a changed flag; and ContentCard with a modifier, an elevation, optional content, the composer and a changed flag. I'm making both @JvmStatic so callers can reach them as static members. The header, content and item lambdas take the composer explicitly, so I invoke them with the composer and 0 rather than wrapping them in @Composable lambdas, which matches how they are handed in.

ItemList lays out a Column: the header, if there is one, then one full-width row per item, with Color(color) as its background and a clickable that passes that exact item to onItemClick. A null list goes through orEmpty, so only the header appears. ContentCard is just a Column that invokes its content when present; elevation and changed go unused for now. In the same pass, StatusComposables gains bookPlaceholder, an empty Box for when the statistics fail. Tests should check that null items render only the header, that tapping a row delivers its own item, and that a null header or content draws nothing extra.